On the goods detail screens (theme, DIY, request, DIY request, donation, share), the top image slider stays empty and no indicator dots appear, even when the goods has several pictures. Users should be able to swipe through every picture, with one dot per picture.

Each detail activity sets up the slider the same way. It sizes mImageCircleViews to the image count, calls mSlideLayout.setCircleImageLayout(length), clears mImageCircleViewGroup, and then loops over the count. The loop body does nothing, and in ThemeDIYRequestDetailActivity there is no loop at all. So mImagePageViewList never gets a page, no circle views are created, and the pager adapter reports zero items. The later branches for zero images or a single image have nothing to act on.

The fix is to fill each loop the same way in every activity. Each pass adds a slide from mSlideLayout.getSlideImageLayout using that screen's URL list and loading flag. It also creates the circle view, pads it by 5 on every side, and wraps it with getLinearLayout at WRAP_CONTENT before adding it to the group. I'm keeping the existing removal of dots for zero or one image after the loop, so those cases still get no indicator. In the test I open the DIY request detail for share "2001", which has two pictures. I wait for the pager adapter, then check that it reports 2 pages and that circle_images_layout holds 2 children.